Sound effects in the level code are played by bare integer index, for example play(19) when the crowbar breaks the stairs. Nobody can tell which sound a number means without looking it up, and a mix-up would go unnoticed. Every call site should name the sound it plays, so the code reads clearly and stays correct.

In the stairs hallway handler, when the selected toolbar item's type is "crowbar", the code calls MainStateAudio.getSoundPacker().play(19), sets StateLocationHelper.HALLWAY.STAIRS_DESTROY, and attaches the broken-stairs sprite. The comment next to it says "Sound 19", which tells a reader nothing. The same pattern appears throughout the levels: 11 for the locked door, 2 for the creaky door, 7 for the mirror, 14 and 15 for the two pistol shots. I'm giving each index a named constant on SoundManagerPack, here SMASH, and switching every call site to use it.

I'd rather have named int constants than an enum, because play still takes an int and the constants must hold the same values. That keeps the sound that plays unchanged. I also reword the comment so it says SMASH. The type == "crowbar" reference comparison is a separate matter, and I'm leaving it alone. A test should check that each constant's value matches the index it replaces, so that SMASH equals 19.